On the About screen, the links can crash the app. This covers the donation buttons, the mail buttons and the website of each open-source component. When no installed app can handle the link, the app goes down. Instead, the screen should stay open and show a short message saying nothing can open the link. The shared helper types this screen uses for bindings, language names, licence data and sorting have also been reorganised, so the screen must work with them again. Its behaviour should not change otherwise: same languages text, same module grouping, same ordering.

Today the fragment builds a CallbackRouter for link clicks. It points at a method named "open" on AboutFragment with the signature open(Intent), but the fragment has no such method. The component sections also need somewhere to send their website intents. The new SectionHolder.addSection builds an ACTION_VIEW intent from component.website and calls fragment.open(intent). So I need a real method that starts the intent. That method also has to cope with a device where nothing handles it, because startActivity throws ActivityNotFoundException in that case and the fragment would crash.

I will add a public open(Intent) that calls startActivity and catches only ActivityNotFoundException. In that case it shows a Snackbar on views.root with a string resource and a duration value of 0. Another option is to ask the package manager first whether something resolves the intent. That is probably unreliable under newer package-visibility rules, and it would duplicate work the system already does. Catching the one specific exception is simpler and doesn't hide other failures. open is only reached from click listeners on views inside the current view tree, so views should be non-null whenever it runs. onDestroyView clears views, so a call after that would fail; I don't expect one, because the listeners go away with the views.

The rest of the work is following the reorganised helpers without changing behaviour. The contact binding type becomes AboutContactViews. Language names come from LanguageOptions.optionsFor(locale), and each option's label goes into the ListFormatter. The hard-coded mail address in the button label becomes AboutLinks.MAIL_ADDRESS, so the label and the mail action probably share one source. The module list reader now uses StandardCharsets.UTF_8 explicitly, and CommonUtils.closeFinally keeps the original error as primary when reading fails. The line pipeline moves to Kotlin's SequencesKt.map, filter and toList. The old FilteredSequence was built with true, meaning "keep matches", so filter keeps the same lines.

The licence data changes shape. Instead of ValuePair, each entry is a LicensedComponent pairing a Component with its matching modules. SectionHolder.addSection already takes that type and reads entry.component and entry.modules. The app's own entry becomes a LicensedComponent around LicenseList.APP with an empty list, still placed first in its own frame. The library loop walks LicenseList.LIBRARIES as Component. The prefix matching stays as it is, so a module can still appear under several components. Groups with an empty modules list are still dropped. Sorting still uses a locale-aware comparison for the app locale, now obtained from ExportFactory.createCollators and set on ItemComparator's delegate field. The names ExportClock and createCollators are unclear to me, so I'll check that it really returns a collator for that locale.

Imports need to be reordered and trimmed to match. I'll add ActivityNotFoundException, Intent, Snackbar and the Kotlin sequence types, and drop the helpers no longer referenced. The help-screen fragment next door gets the same import tidy-up, which doesn't affect it.

A test should pin down a few things. Calling open with an intent nothing can resolve shows a snackbar and does not throw. Tapping a component's website row goes through the same path. The languages text still lists the labels formatted for the first locale. Both mail buttons show the shared address. The app entry appears first with no modules. Components with no matching modules are hidden. The remaining components are ordered by the locale's collation rather than by raw character codes.